The coroutine lambda classes for place metadata (ProvideThingsToDoLambda and its siblings) refer to the unit value, the coroutine debug metadata annotation and the nullability annotations through short, unclear names such as i0_2, e, f and g. Readers cannot tell what these mean without chasing the imports. IDEs and static checks also do not treat them as the standard Kotlin and JetBrains types. I want these references to use their well-known standard names everywhere they appear, with no change in behaviour, so the code is readable and tooling understands nullability.

ProvideThingsToDoLambda extends i and implements p. Its class annotation @e carries the file name, the class string and the method name. The f method builds a new lambda bound to the same useCase, sets receiver to the given object and returns it cast to d<i0_2>. The s method reads the MiraTroList from receiver, and the inline path passes i0_2.a to Q0. So i0_2 and i0_2.a are the unit type and its singleton, e is the debug metadata annotation, and g and f mark nullable and not-null values. I plan to switch these to kotlin.Unit with Unit.INSTANCE, DebugMetadata, Nullable and NotNull.

The main risk is mixing up the two annotations. Wherever @g sits now, Nullable must go: on the return of s and on the first parameter of f. Wherever @f sits, NotNull must go: on the parameter of s, the return of f and the completion parameter. There is also a clash in this file. f is both an annotation import and the method name. Moving to NotNull ends that ambiguity. I leave d, i, p and Q0 alone, because nothing shows what they stand for and renaming them guessed would be risky. This file has no null-check helper, so Intrinsics is not needed here, though some sibling classes use it.

The same rename has to go into every sibling lambda that uses these names, such as the activity-photos, route-migration and route-removal coroutines. A leftover import of the old names would still compile and hide the inconsistency. A test should check that behaviour stays the same. f must return a fresh instance that carries the receiver and leaves the original untouched. s and the inline path must still produce the same mapped ResponseResult.Data.